The rental list adapters store their RentVideoOnClick callback under the name recommendVideoOnClick. That makes the code read as if it belonged to a recommendation list. The callback should be named for rentals so these adapters are clearer to maintain, and tapping a row should behave exactly as it does now.

RecentRentAdapter has a field and a constructor parameter of type RentVideoOnClick, both called recommendVideoOnClick, and the constructor copies one into the other. The name probably came over from a recommendation adapter. It does not match the type or what the adapter does. I'll rename both to rentVideoOnClick so the name fits the interface type. RentAdapter has the same problem and gets the same rename, including its click listener. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position.

I'll leave the interface method RecommendVideoOnClick alone. Renaming it would touch the interface and every class that implements it, which is a bigger change than this needs. I still need to look through the rest of RecentRentAdapter, especially onBindViewHolder, for any use of the old field name and update it, or the file won't compile. To verify, the project should build, and tapping an item should still call the callback with that item's position.